The thumbnail loader that binds results in the image list still refers to string IDs through the old `Res.Strings` holder and gets file extensions from `DorvitraHelper`. The rest of the app is moving to one shared resource-ID class and one shared utility class, and this file has to follow or it will stop compiling. Every thumbnail failure must keep its current label and hint text: invalid image, too-long file name, animated WebP, still downloading, PDF library error, and the generic invalid-image fallback. Users should see no difference.

After a background thumbnail load, the task branches on `result.status`. Status 2 shows the invalid-image label with its hint, 5 shows the missing view, and 3 resets the icon and recycles the holder. Statuses 8 and 9 show the file-name-too-long and WebP-animation errors, then mark the item done and return. Status 7 schedules a rebind on the `ArchiveImageSource` only when a guarding condition holds, and shows the downloading label whatever happens. Status 6 shows the PDF library error, and so does a PDF source whose name ends in "pdf" while `PdfHelper.loadFailed` is set. Everything else gets `invalidimage6` with a zero hint. All of these label IDs come from `Res.Strings`, and the extension check calls `DorvitraHelper.getExtension`.

The cause is the move to shared classes. The string IDs now live in one class in `app.resources`, and the old holders go away or stop being the single source: today that is `res.Strings`, `resources.Strings` and `app.resources.Strings`, depending on the file. `DorvitraHelper` also becomes `AppUtils`. I could keep a thin `Res` alias that forwards to the new class, but that leaves two names for the same IDs, which is the mess this change is meant to remove. So I import `app.resources.ResourceIds` directly and use its fields by the same names. The activity and viewer files are changing the same way, so every caller ends up matching.

This should be a pure rename, so the risks are small mismatches. Every field I reference, from `invalidimage4` through `pdfliberror2`, must exist in `ResourceIds` with the same value as before. The zero hint argument for the generic fallback stays as it is. The activity calls `getFileExtension` while this file calls `getExtension`. I still need to check that `AppUtils` has a `getExtension` with the same behaviour, or the PDF fallback branch could quietly change. The branch order and the early returns for 7, 8, 9 and the default case do not change.

Other places still need a look: any other file in this package that uses `Res.Strings`, or the old `Ids` and `Layouts` holders, needs the same treatment. A successful compile covers most of it. A test should check that each status, including an unknown one, produces the same pair of label and hint resources as before. It should also check that a PDF source with `PdfHelper.loadFailed` set still gets the PDF library error.